Presenters in the app extend a BasePresenter that lives in several packages (mvp, presenter, core). Each copy has its own name for going back (goToPreviousScreen, closeScreen, goBack) and each view has its own name for its config section key (getConfigKey, getSectionId, getScreenId, getSectionName). The PIN setup presenter is one of the files affected. We want one shared base presenter, with one name for going back and one for the config section, so that screens behave the same and new presenters do not have to guess which variant to use.

Today SetupPinPresenterImpl imports BasePresenter from the mvp package. On back, it calls goToPreviousScreen when isConfirmScreen is set. Otherwise it calls LogoutTask.cleanUpSession and then closeScreen. After a PIN mismatch, and after moving to the confirm step, it resets the pin adapter with reset(). showFingerprintPrompt builds its POPUPS lookup from getView().getConfigKey(). Other presenters do the same jobs with different names: ProfilePresenterImpl, DevelopmentPresenterImpl, MoreAboutPresenterImpl, ProfileGeneralPresenter and SupportContactPresenter. That is the cause of the drift.

I am moving this presenter to the base package's BasePresenter. Both back paths will call navigateBack, and every view key lookup will use getConfigSection. I could have kept both back verbs on the unified base. I don't, because the other presenters are also collapsing closeScreen and goBack into navigateBack, and one verb is the point of the work. The risk is that the confirm step and the setup step used to call different methods. I still need to check that navigateBack pops from the confirm step back to the setup step, and that from the setup step it leaves the screen after cleanUpSession. The comment that describes this flow stays the same. The pin adapter's reset becomes clearPin in both places, so the adapter class needs the matching rename. SetupPinView must expose getConfigSection, and the "->POPUPS" suffix has to stay attached to it.

Other files need the same treatment. The old base classes need removing or redirecting. All views need getConfigSection, and SupportContactPresenter switches from detach to destroy. Tests should cover three things. Back from the confirm step returns to the setup step without clearing the session. Back from the setup step clears the session and exits. The fingerprint prompt reads the section named "<section>->POPUPS" and still returns false when the section or activity is missing.